Several album and playback screens schedule their background work on `Schedulers.d()`, whose meaning is unclear; it is not the standard RxJava I/O scheduler. This covers the playback polling, the auto-hide of the landscape controls, and saving a gallery item to local storage. I want all of this to run on the regular I/O scheduler, so the behaviour is predictable and the code reads like ordinary RxJava.

In this fragment, `startPlaybackPolling` sets up an `Observable.interval` of 16 ms that maps through `pollPlaybackTime` on the main thread. In landscape, an `Observable.timer` of `CONTROLS_HIDE_DELAY` calls `hideControlsAfterDelay`. `saveGalleryToLocal` runs `doSaveToLocal` in the background, then returns to the main thread. Each of these uses `Schedulers.d()` for `subscribeOn`, and the save also uses it for `observeOn`. It is unclear what that scheduler is. `Schedulers.io()` is the natural choice here because `doSaveToLocal` writes to disk, and the io pool is built for blocking work like that. For the interval and the timer, `subscribeOn` probably does not change where ticks are emitted, since those operators bring their own default scheduler. Using `io()` there is still harmless and keeps the code consistent.

The `observeOn(AndroidSchedulers.mainThread())` hops stay where they are, so UI updates still happen on the main thread. The same replacement is needed in the other gallery, player, data-fetcher and view-model classes that use `Schedulers.d()`, and I still need to check the rest of the project for remaining uses. Tests should confirm three things: playback progress keeps updating, the controls still hide after the delay in landscape, and saving still shows its toast on the main thread.